The interstitial show callback for the wallpaper viewer uses opaque ad types as its base class and error parameter. These should be the ad SDK's real fullscreen-callback and error types, so the class type-checks against the SDK the other ad code now uses.

FullscreenAdCallback currently extends androidx.activity.result.c_2, and its show-failure override m takes a y2.a_2. Those names say nothing about what they are, and the rest of the ad code is moving to the SDK's own classes. WallpaperView's interstitialAd field is becoming an InterstitialAd. The test is typing its callback array as FullScreenContentCallback and calling m with new AdError("failed to show"). If this class stays on the old types, the array no longer compiles and the callback no longer matches the SDK type the ad expects.

So I change the superclass to FullScreenContentCallback and the parameter of m to AdError, and import both. I keep the method names j and m, because the test still calls them. The bodies stay as they are: on a show failure the callback logs, clears view.interstitialAd and does not reload. The test checks exactly that: the ad is null after m and still null after idling. AdShowCallback and the callback classes nested in WallpaperView need the same retyping.